The fragments and adapters that look up views still cast every findViewById result explicitly, for example to RecyclerView, Button, TextView and ImageView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In UserPaymentRequestFragment, initViews casts the result of view.findViewById to RecyclerView. showDynamicSuccessErrorDialog casts the dialog lookups to Button, TextView and ImageView. findViewById on View and Dialog is generic over the return type, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing. Dropping them leaves the same runtime behaviour: a mismatched layout type still fails at the assignment, and a missing id still yields null that the later setText or setOnClickListener calls would hit.

I am keeping this purely mechanical. I will not rename the snake_case fields or switch to view binding, because that would widen the change well past cleanup. The same pattern appears in UserDetailsAdapter's ViewHolder, NewPaymentRequestFragment's initView and UsersListFragment's initViews, so I am clearing those too for consistency. No behavioural test applies. A clean compile and lint pass with unchanged screens is what should pin this down.